Running /toughcompat from a command source that has a level but no position should still run the compat procedure and return 0. It currently depends on the source's position, which such sources may lack, even though the command never uses it.

The executes handler in CompatenableCommand reads x, y and z from the source's position (m_81371_()) and never uses them. It also calls m_6350_() on the entity and discards the result; what that call does is unclear. A source with no position, like a console-style source, probably gets a null from m_81371_() and fails there. That happens before the fake-player fallback can help and before CompataddProcedure.execute runs. The fix is to drop the position reads and the discarded entity call, keeping only the world, the entity and the null-entity fallback. I also drop the raw LiteralArgumentBuilder and CommandSourceStack casts, since the builder and getSource() appear to carry the right types already. Guarding the position with a null check would just keep dead code.

The test should run /toughcompat through the dispatcher with a source built from only the level and a null entity, no Vec3, and assert 0. This pins down both the null-entity and no-position paths. I still need to check that the test's CommandSourceStack offers that two-argument form, and that no other command relies on the position constructor.